ConfigManager's ad accessors all carry an unexplained "2" suffix, such as isShowAd2 and getListNativeAdInterval2. Callers across the app use these awkward names. The accessors should have plain names that match the configuration getters they wrap, so the ad-related code reads clearly.

In AlbumFragment, the native ad insertion reads the interval from ConfigManager.getListNativeAdInterval2() and checks ConfigManager.isShowAd2(). Both are static wrappers that just forward to getInstance().getConfiguration(). The "2" suffix has no clear meaning, and it hides the one-to-one match with isShowAd and getListNativeAdInterval on the configuration. I am dropping the suffix on every wrapper: isShowAd, isShowBanner, getListNativeAdInterval, getInterstitialUnitId, getBannerUnitId, getNativeUnitId, getAdAppId and getAppShareIconUrl. This is a pure rename with no change in behaviour. The interval-zero guard and the adSize loop stay exactly as they are.

Because these are public statics, every caller has to change together. That includes PurchaseManager, AdManager, InterstitialHelper, GetMoreFragment, AdDialogFragment, NativeAdAdapter, FacebookShareActivity, WatermarkActivity and PreviewPhotoActivity, plus a comment that names getBannerUnitId2. I still need a project-wide search to catch any remaining references. Compiling is the real check here. An existing test of the album ad placement, if one exists, should still pass unchanged.